The school-tasks screens go wrong after a reload or a failed load-more. If an article search is refreshed and the server now has no matching articles, the empty view appears but the old rows stay on screen under it. If the user scrolls for more tasks while offline, nothing loads, which is fine. But the next load-more after the network returns skips that page, so tasks go missing from the list. Lists should always match what the server returns, and a page that never arrived should be requested again.

Two behaviours need pinning down in the rules test class. First, in ArticleListActivity, a reload that comes back empty probably only shows empty_view. The adapter's data is never cleared, so rows from the earlier search stay visible. Second, in TaskListActivity, load-more probably moves its page counter forward before it knows the request worked, or it gives up at the network check without undoing that. Once the device is back online, the next load-more then asks for the page after the one that was lost. I still need to read both activities to find the exact spot, but the tests can be written against what the user sees.

For the article case, I log in and open the list with type 0 and the search "水果". I wait until "如何挑选当季水果" is on screen. Then, holding the stub Store's lock, I remove entry 8 from the "articles" array, which should be the article that matches. A real pull-to-refresh goes through SmartRefreshLayout's autoRefresh, so I use that rather than calling the activity's loader directly. The test waits for empty_view to turn visible, then idles once more so any late rebind has time to happen. Only then does it assert the title is gone. Asserting right after the empty view appears could pass by luck.

For the task case, I need more than one page of type-1 tasks. I add ten more to the store, numbered 101 to 110 and titled "补充任务" plus a number, before logging in. The first page should then show 10 rows. To take the network away, I use ShadowConnectivityManager and set the active NetworkInfo to null. I keep the connected NetworkInfo I had beforehand so I can put back the real object rather than build a fake one. With no network, autoLoadMore must leave the count at 10. After I restore the network, a second autoLoadMore plus awaitReplies should bring the count to 12. I also check that row 11 contains "补充任务10". If the offline attempt had used up a page number, that row would be missing or the count would be wrong, so this check tells a skipped page apart from a simple reload.

For the fix, I would rather advance the page only when a reply succeeds than roll it back when a request fails. The failure can happen in several places (the network check, an error callback, a parse failure). Moving the counter only on success covers all of them at once. For an empty refresh, the list must be cleared and the adapter notified before empty_view is shown. A refresh should also reset paging, so stale "no more data" state does not carry over.

Two nearby fixes go along with this. SchoolItemAdapter sets mIvImagePlay to VISIBLE for video items but never hides it again, so a recycled row can show a play icon on a non-video item. It needs an explicit GONE branch. The article row's inner RecyclerView seems to gain a divider on every rebind. SchoolTasksTest should assert that getItemDecorationCount is exactly 1 after the three replies, and the binding code needs to add the decoration only once.